ChequesManager serializes its valid proposals and its loaded cedentes through a JSON type imported as `n.e.c.e`, whose calls (`new e()`, `gson.s(...)`) are cryptic. It should use Gson's public, readable API with the same JSON output, so the code is understandable and maintainable.

Right now `createPropuestasArrayOfDictionaries` and `createCedentesArrayOfDictionaries` each build an instance of a class called `e` from `n.e.c.e` and call `s(...)` on `propuestasValidas` or `cedentes`. The result is a string that goes into `new JSONArray(...)`, which fills `propuestasAsJsonArray` or `cedentesAsJsonArray`, and a `JSONException` is caught. It is unclear what `e.s` is from the names alone, but from how it is used it acts like a Gson serializer. So I will import `com.google.gson.Gson` and use `new Gson().toJson(...)` in both methods. The rest of each method, the `JSONArray` construction and the exception handling, stays the same. Other classes that used the same odd imports, such as the remote config reader that now parses with `new Gson().fromJson(...)`, have already had the same kind of cleanup. I will check them on their own.

I want to keep this a straight name swap with no change in behaviour, and leave the JSON handling as it is. One thing to confirm is that Gson is actually a dependency the build can resolve by its public package name. A test should build a small list of propuestas and cedentes, call both methods, and check that the resulting JSON arrays have the expected length and field values. That pins down that the serialization output has not changed.